Three things are broken in the editor. The tutorial notice never appears when the app starts, even for people who have not ticked "don't show". Step hints never appear, whether hints are switched on or off. The glass and sphere effects put their centre in the wrong place, because the centre follows the effect's strength instead of the chosen point. Restore the start-up tutorial, show hints as short toasts only while hints are enabled, and centre both effects on the chosen point.

Two methods in WorkFragment have empty bodies. `onDelayedInit` should open the tutorial notice at start-up, and `showHint(String)` should show the step hint, but both do nothing. For start-up I will call the existing info-dialog routine with `true`. I expect that flag to mean the start-up variant, which shows the "don't show again" checkbox and respects a saved opt-out. The guide button probably calls the same routine without the checkbox. That routine's handling of the flag still needs a look. `showHint` only needs a short Toast, guarded by `editView.hintEnabled`. Then turning hints off in preferences and resuming the fragment stops the toasts, as long as `hintEnabled` is reloaded on resume.

The glass (`a.a.a.a.b.d`) and sphere (`a.a.a.a.b.g`) branches read `arg0[0]` twice: once as the centre x and once as the radius argument. They also read `arg0[1]` as y, so the point is shifted by one slot. The argument layout is probably amount first, then x, then y. So the centre should come from `arg0[1]` and `arg0[2]`, with the y still flipped as `1 - y`, as the comment beside it requires. The radius stays at `arg0[0]`, and the 0.71f and 0.5f constants do not change. I am changing the indices rather than how the arguments are built, because other filters probably share that layout.

Tests should pin down the following. The notice appears at start-up, and after "don't show" is ticked and confirmed, a fresh launch shows no notice. A step change toasts its hint, and nothing is toasted once hints are disabled and the fragment is resumed.